AccountManager names its event bus and JSON adapter through cryptic types and single-letter calls such as g.i.b.b, bus.i, accountSerializer.c and .h. Nobody reading it can tell what posts events or how the stored account is serialized. Neighbouring workers and the experiment config are moving to readable library types at the same time. AccountManager should read the same way, with plain Otto and Moshi names for the bus, the adapter and its calls. Behaviour must not change: persistence, the tolerance for a corrupt stored account, and event posting all stay as they are.

Today AccountManager takes a bus of type g.i.b.b and calls bus.i(...) in all four notify methods. It reads the "user" preference through a g.i.a.h<Account> adapter, calling .c to parse and .h to write. The adapter comes from a companion-held g.i.a.u built by MoshiFactory.buildMoshi(), via serializer.c<Account>(Account::class.java) inside a shared lazy. From how they are used, these are probably Otto's Bus.post and Moshi's JsonAdapter.fromJson and toJson and Moshi.adapter. The other files being converted in this pass use exactly those names, so I am renaming to match them and not adding a local alias or wrapper over the opaque names. A wrapper would only keep the confusion one layer down.

The logic stays as it is. The try/catch around the parse keeps swallowing any Throwable and returns null, so a stored value that does not parse still reads as "no account". A null account still removes "user". The adapter is still built once per process through the companion lazy and shared by every instance. The risk is in resolving the names correctly. If the bus or adapter type I name does not match what the injection graph provides, compilation fails rather than behaviour quietly changing. That is acceptable, but the constructor's bus type changes, so every caller and provider of AccountManager needs a look to confirm it supplies com.squareup.otto.Bus. The Dagger factories and ExperimentConfig already take that type.

A test should cover three things. First, writing an account and reading it back gives an equal value. Second, garbage stored under "user" makes getAccount return null and does not throw. Third, each notify method posts its event on the bus: AccountUpdatedEvent, LoginEvent, LogoutEvent with the cause, and WillLogoutEvent with the account.